When a filter hides some products in the list, the "load more" row is not recognised in the right place. The row after the last visible product should be the loader, and every visible product row should render as a normal item. Right now the loader only lines up when nothing is filtered out. Paging and item rows break as soon as a filter is active.

Right now getItem, getItemId, getItemViewType and getView all decide whether a row is the loader by comparing position with loadMorePosition. That field is set to items.size(), the count of all items before filtering. The comment says the same: with 20 items the loader is at position 20. Once the filter hides some items, the rows the base adapter reports shrink, but loadMorePosition stays at the unfiltered count. The real last row, just after the visible items, is then not treated as the loader. It goes to super.getItem and super.getView at an index the filtered data probably does not have, and the loader view never shows.

I could recompute loadMorePosition whenever the filter publishes results. That is one more piece of state that can go stale. Instead I derive the loader row from super.getCount(), which already follows the filter. I keep loadMorePosition only as an "is loading enabled" signal, checking that it is >= 0, which probably means -1 marks "no more pages". I put the check in one place and call it from all four overrides. The comment on the assignment should say "visible" rather than "unfiltered". I still need to confirm that getCount() adds its extra row under the same condition. Edge case: a filter that hides everything should put the loader at position 0. A test should filter out some items and check that position super.getCount() gives view type 1, a null item and id -1. It should also check that the last visible item renders normally, and that no row counts as the loader when loadMorePosition is negative.